The click dispatchers for the friend list call their handlers by names the view holders don't provide. The friend row's handler is named differently, and so is the "add" row's. Taps on friends and on the add entry should reach their existing handlers so the list responds again.

Each view holder in FriendAdapter already has its click logic as an instance method: handleFriendClick(View) in FriendViewHolder and handleAddClick(View) in AddViewHolder. The click dispatchers expect a static entry point under a different name, taking the holder and the view. For FriendViewHolder that name is onFriendClick. For AddViewHolder it is onViewClick. So the handlers exist, but nothing reaches them under the expected names. I'll add a thin static forwarder in each holder that calls the existing instance method on the given holder. Renaming handleFriendClick and handleAddClick instead could break other callers, and the forwarder keeps the real logic where it is.

The same pattern is needed in PlaceAdapter's holders, UserBottomSheet, and several fragments with result callbacks. Both holders are inner, non-static classes. I need to confirm the project's Java language level allows static members there. A test should click a friend row and the add row and check that handleFriendClick and handleAddClick run with that holder and view.